ContentViewModel keeps its login workflow dependencies in a private constructor parameter and then exposes them again through a separate read-only getter with a different name. That makes two names for one value. Tidy this so callers keep reading `workflowDependencies` as before, with less boilerplate.

Right now ContentViewModel takes `loginWorkflowDependencies` as a private constructor property. It then declares a public `workflowDependencies` getter, documented as the login workflow's inputs the view model was built with, and that getter only returns the private field. The indirection adds nothing: no copying, no lazy work, no narrowing of the type. It does mean a reader has to match two names to one value. The simplest fix is to make the constructor parameter itself a public `val` named `workflowDependencies` and drop the getter. External readers then see the same name and type as before.

Renaming the parameter changes the constructor's named-argument label. Any call site that passes `loginWorkflowDependencies =` has to be updated, and I need to check the factories, DI modules and tests for that. Inside the class, I also need to check whether anything still refers to `loginWorkflowDependencies`. If something does, it has to switch to the new name. A test should confirm that `workflowDependencies` returns the exact instance passed to the constructor.